The edit-project screen is a fragment, yet its layout file still carries an "activity_" name. Its view-model UI state also exposes observables with "...Event" names that describe how the data was delivered rather than what it is. This is unlike the cleaned-up naming going in across the other fragments. The screen should follow the shared layout and state naming convention, so the code is easier to read and keep consistent, with no change in behaviour.

Right now EditProjectFragment inflates R.layout.activity_edit_project. It observes three fields on viewModel.uiState: staffListEvent for the incoming staff list, detailEvent for the ProApplyDetailDto, and auditorListEvent for the approver list. The same cleanup is under way in the expense-account, train-order and round-trip submit fragments. In the expense-account one, the layout gets a fragment_ prefix, and in all of them state fields get names that describe their data. I am doing the same here: the layout becomes fragment_project_edit, and the fields become staffs, detail and approvers. The observer bodies stay exactly as they are, so the staff diff counting, the member reset on detail and the approver-list handling keep working unchanged. I keep the anonymous Observer style instead of switching to lambdas, so the work stays a pure rename.

The fragment alone won't compile this way. The layout XML must be renamed in resources. The binding class is still referenced here as EditProjectBinding, so I need to check that the layout's data-binding class name still produces that type after the rename. The UI state class in the view model must rename its three LiveData fields. Every place that posts to them, and any XML binding expressions that refer to them, probably need updating too. A build plus a quick smoke test is the real check: opening the screen should render, and loading a project's detail, staff and approvers should still fill the lists.